The document classifier in PriveToProcess pulls in the ML Kit and Play Services types under import aliases such as a_2, b_2, d_2 and l_2. The rest of the file then uses those short codes in place of ImageLabel, ImageLabeler, ImageLabeling and Tasks. Anyone reading or changing the labeling code has to look back at the imports to work out what each name means, and the comments refer to the aliases too. The same pattern appears in several other files. The code should use the real type names everywhere, with no change in behaviour, so it reads plainly and is easier to search.

Right now PriveToProcess extends VisionProcessorBase<List<a_2>>, stores the shared labeler as a lateinit var of type b_2, builds it with d_2.getClient(options), and in runDetector falls back to l_2.forException(e) when processing throws. That includes the case where labeler is read before any download has set it. The onSuccess override takes results as a List<a_2>. Every alias maps one to one onto an ML Kit or Tasks class, so the short names carry nothing except the trouble of looking them up. The comment in runDetector even names "l_2.forException", which tells a reader nothing unless they check the imports.

My plan is to turn each aliased import into a plain import and write the real simple name at every use: ImageLabel, ImageLabeler, ImageLabeling and Tasks. I'll also fix the comment so it says Tasks.forException. I could instead write fully qualified names at each use, the way the file already spells out InputImage and CustomModelDownloadConditions. That would make the generic signatures long for no benefit, so plain imports are the better fit. I'll leave those existing fully qualified references alone to keep this a pure rename.

Nothing about behaviour changes. The same classes are resolved, the same options are passed to getClient, the catch in runDetector still returns a failed task, and only the first label still counts in onSuccess. I do need to check that no other import in the file already uses one of the simple names, which would cause an ambiguity. The override signatures have to stay compatible with VisionProcessorBase, whose abstract runDetector currently takes the aliased InputImage. I'm renaming that base class in the same pass so both sides agree. The other files with the same alias habit, such as the SMS retriever, the TapAndPay fragments, InvalidatingProperty and ImageCropHelper, get the same treatment. Each rename is local to its own file.

Since this only changes names, the real check is that the project compiles and that the existing labeling tests still pass unchanged. Something worth pinning down, if it isn't covered yet, is that runDetector returns a failed Task, not a thrown exception, when labeler has not been initialised yet.